The hair band accessors on the shared makeup state are being renamed so that accessory getters and setters read as accessory state rather than makeup. The headband panel still calls the old hair band getter and setter, so it will not build once that rename lands. The panel should use the new accessor names while behaving exactly as it does now: the same null handling for mask and selected key, the same reset on a new SKU, and the same copy-only clearing of the sub-SKU. It also needs to stay in step with the earrings, necklace and hat panels.

Today the panel reads the hair band through getCurrentMakeupState().getHairBand() and writes it with setHairBandMakeup. getCurrentEffect returns that object. getMask and getSelectedKey return null when no hair band is set, otherwise its mask or SKU GUID. The apply path loads and applies through the stylist, then passes isApplied along with the selected key when a hair band exists. A new SKU stores a fresh HairBandState with an empty sub-SKU, a new UITransform and applied set to false. loadStateFromStylist copies the stylist's HairBandState back into the state. createDataEditState clears the sub-SKU on a MakeupState copy only.

The need is purely a naming one. The makeup state's hair band accessors become getHairBandState and setHairBandAccessory, and every caller has to follow. I am doing a mechanical rename at each call site rather than keeping the old names as aliases on the state class. Aliases would leave two spellings for the same field. The sibling panels are being moved in the same pass: earrings to getEarringsState and setCropAccessory, hat to getHatState and setHatAccessory, and necklace to getNecklaceMakeup. The necklace name breaks the "State" pattern the others use. Why it was chosen is unclear, but it is not my concern in this file.

No logic should move. The null guards around every read stay in place, and so do the order of load then apply, and the fact that the updated flag is touched only when a hair band exists. The edit-state copy is still checked through getCurrentEffect before the copy's getter is dereferenced, which keeps the non-null case intact. The repeated getter calls inside the ternaries read the state twice. That was true before and stays true. I am not tidying it here, to keep the change a rename. I still need to look for any other callers of the old hair band names outside the panels, such as the stylist or serialization code, before the old names disappear.

Tests should check that behavior is identical. With no hair band, getMask and getSelectedKey return null. After a new SKU is chosen, the stored state has an empty sub-SKU and applied set to false. createDataEditState clears the sub-SKU on the returned copy while the live state keeps its own. loadStateFromStylist stores exactly the object the stylist returns.